The search app component still depends on types that the rest of the dependency graph no longer uses. It imports NavigationModule and SettingsModule from a bare `service` package, plus PromotionConfig2. The sibling components, such as the favorites and dashboard components and the detail promotion factories, already take the favorites store, the recent-entity store and the plain promotion config type. Because this component disagrees with them, the graph cannot be wired consistently. It should accept and expose the same store and promotion config types as the other components, so that one set of bindings serves all of them.

Today AppComponent imports `service.NavigationModule` and `service.SettingsModule`, while all its other service types come from `app.service`. It also imports `PromotionConfig2` from the shared promotion package. These types appear in three places. The public field `navigationModule` is typed `NavigationModule`. Two provider fields use them: `provideSettingProvider` is a `Provider<NavigationModule>` and `providePromotionProvider` is a `Provider<PromotionConfig2>`. The constructor takes `NavigationModule navigationModule`, `SettingsModule settingsModule` and `PromotionConfig2 promotionConfig`.

The cause is drift between components. FavoriteAppComponentImpl takes a `FavoriteStore` and, in the slot that used to be `QueuedEvent`, an `app.service.RecentEntityStore`. DashboardComponentImpl takes `RecentEntityStore` and `FavoriteStore`, and it is moving to `PromotionConfig`. DetailSettingsFactory and DetailPromotionManagerFactory are moving to `Provider<PromotionConfig>`. Once they do, this component's `providePromotionProvider` no longer matches what those factories expect. The navigation and settings "module" types are also out of step with the stores the other components receive.

I'm going to change the types and keep the names. `navigationModule` becomes `FavoriteStore`, and `provideSettingProvider` becomes `Provider<FavoriteStore>`. The `settingsModule` parameter becomes `RecentEntityStore`, and both promotion spots become `PromotionConfig`. The imports follow: `app.service.FavoriteStore` and `app.service.RecentEntityStore` replace the two bare `service` imports, and `PromotionConfig` replaces `PromotionConfig2`. Renaming `navigationModule` and `settingsModule` to match the new types would read better. However, the field `navigationModule` is public and other code probably reads it by name, and FavoriteAppComponentImpl likewise kept its `queuedEvent` name. So I keep the names and confine the change to types. An adapter that wraps the new store in the old `NavigationModule` would leave two parallel types alive, which is the inconsistency this work is meant to remove.

The parameter order stays the same, so positional callers keep compiling as long as they now pass the new types. Every place that constructs AppComponent needs a look, because anything still handing over a `NavigationModule`, `SettingsModule` or `PromotionConfig2` will fail to compile. The constructor body, which I don't touch, has to be checked too. It may call methods that existed on `NavigationModule` or `SettingsModule` but not on `FavoriteStore` or `RecentEntityStore`. `PromotionConfig` probably still offers `getSecretSettingSharedPreference()`, since DetailSettingsFactory keeps calling it, but I should confirm that. Any remaining consumers of `PromotionConfig2` elsewhere in the project also need migrating in the same pass. If the old `service` classes then have no users, they can go away separately.

A test should build AppComponent with a `FavoriteStore`, a `RecentEntityStore` and a `PromotionConfig`. It should then check two things: `navigationModule` holds the same `FavoriteStore` instance that was passed in, and `provideSettingProvider.get()` returns that instance. It should also check that the object from `providePromotionProvider` can be fed to DetailSettingsFactory, which yields a non-null CollapseNotifier. A graph-level wiring test that builds FavoriteAppComponentImpl from the same store instances would pin down the consistency that motivates this work.